Analytics logging is split across several parallel types and packages: some call sites use a tracker class with its own nested event classes, others use a separate sender, and method and field names differ between them. The login screen's observer still goes through the old tracker when it logs Firebase's "login" event after a successful sign-in. All analytics calls should go through one shared sender and one event/params model, so that every screen logs events the same way.

When the login navigation target is NavigationTarget.Success, the observer currently takes the analytics value from loginActivity and casts it to AnalyticsTracker. It builds a nested AnalyticsTracker.LoginEvent and loops over AnalyticsTracker.providers. Only the FIREBASE case logs "login" through the tracker's firebase field, using BundleUtils.toBundle(loginEvent.getParams()). The register flow, the timeline follow button and TrackingScreenLogger are all moving to a single analytics.AnalyticsSender, so this observer has to move with them or it stops compiling.

The new sender exposes firebase as a @JvmField and has a static providers list, so this Java code can keep its existing shape. I cast to AnalyticsSender, read AnalyticsSender.providers, and build a plain analytics.AnalyticsEvent named "login" with an empty AnalyticsEventParams.ScreenParams. I could call sender.send(event) instead, but I'm keeping the explicit provider switch, the same way the register observer does. That keeps the edit small and keeps the existing comment about logging before finish() accurate.

One difference to handle: params are now an AnalyticsEventParams object, not a map, so I call toMap() before passing them to BundleUtils.toBundle. I still need to check that BundleUtils.toBundle accepts that map type. I also need to confirm that loginActivity.analytics is now injected as an AnalyticsSender, because otherwise the cast fails at runtime. A test should check that a Success target logs exactly one Firebase "login" event with empty params before the activity finishes, and that any other target logs nothing.